Several calls in the remote repository reach the wrong server endpoint. Listing devices hits the share-flag update, fetching push messages changes the quiet-hours setting, saving a keyboard password calls an endpoint that is no longer right, and some names say the opposite of what they do: "unbind device" uploads the phone token, "upload phone token" updates the root key. Callers also cannot pass request maps holding null values such as a missing user id. Each call should reach the endpoint its name describes, names should match behaviour, and nullable parameters should be accepted.

The repository funnels most requests through the generic post helper. It takes a Map<String, Any>, serializes it to a JSON body and hands it to a Retrofit call lambda. The individual methods are thin one-liners, so each one's behaviour is decided entirely by which userApi or deviceApi method sits in its lambda. Some of those pairings are wrong. getDevices posts to userApi.updateIsShare. getMsgList posts to userApi.setQuietSet, so reading messages changes a setting. syncLocks uploads lock logs. getLockConfig hits preRecoveryKeyByOnly. setPassword sends the PasswordBean to deviceApi.setPassword. unbindDevice uploads the phone token, and uploadPhoneToken updates the root key. Others keep names that do not describe the call, such as getKeys for preAddBindKey.

I fix each pairing at its source. getDevices goes to deviceApi.addAgent. The message list becomes getPushMessages on userApi.getPushList. syncLocks takes over setQuietSet, and the lock-log upload moves to a new uploadRecord. getLockConfig takes updateIsShare, and preRecoveryKeyByOnly moves to a new getLockDetail. setPassword posts the serialized bean to deviceApi.addKeyboard. The misleading names are renamed to what they do: updateDeviceToken, verifyRootKey and bindBlueKey. sendUserRequest and sendDeviceRequest go away. Their endpoints probably no longer belong on the API interfaces, and that still needs a look.

I could rename and drop the old names outright. Some places, though, are probably written against a push-token name or an open-record upload name. So updateUmengDeviceToken and uploadOpenRecords become one-line delegates to the real methods instead of second copies of the post call. That keeps one route per endpoint. For the same reason, get() on the companion just returns getInstance() and keeps the double-checked creation where it is.

The parameter type moves to Map<String, Any?> on post and on every map-taking method. Callers build maps like mapOf("deviceId" to lockId, "userId" to userId), where the ids are String?. Under Map<String, Any> those do not compile without forcing or filtering. The presenters' contract methods change to Any? to match. The edge case is what happens to a null value in the JSON body. Whether it is dropped or sent as null depends on how post's serializer is configured, and I need to check that this matches what the server expects for an absent field. The Retrofit instance now comes from RetrofitClient.getSharedClient().retrofit. The client accessor is probably changing alongside, and I keep a single shared Retrofit rather than building one here.

Every caller of a renamed or removed method has to follow: the presenters, the new auth-code helper that calls getAuthCodeSecond, getAuthCode, getAuthCodeForBlueKey and getAuthCodeForResetLock, and whatever used getMsgList, getKeys, unbindDevice or sendUserRequest. The compiler will find these. The endpoint swaps themselves are silent, so I review each remaining one-liner against its name rather than trusting the build.

A test should run against a test server. It should show that a login through getUserInfo returns the server's answer in the envelope: code 0, the phone number and a non-empty token on success, and a non-zero code, a message and null data on a wrong password. It should also show that an unauthorized answer, for example from getShareInfo with an expired token, comes back with the error code, clears the saved user session and starts the login screen. Together these show that post still wraps answers and refusals the same way after the parameter change.